Several full-screen ad callback classes carry unclear names like KeyboardMainFragmentShowInterstitialAdForSettingsClosure1x1, ending in "Closure" with numeric suffixes that say nothing about their role. They should be renamed so each name says what it is: a callback or a listener. Readers then understand the ad and navigation flow faster.

In KeyboardMainFragment, the speak-and-translate and settings interstitials each get their fullScreenContentCallback from a class named "...Closure1x1" that takes the fragment. Going by their doc comments, these classes decide when navigation happens relative to the ad. Speak-and-translate opens when the ad is shown. Settings opens only after the ad is dismissed or fails to show. The names do not say this. The "Closure" and "1x1"/"1x1x1" endings are unclear and tell a reader nothing. I am replacing the suffix with "Callback" for FullScreenContentCallback subclasses. The Spotlight one in SpeakAndTranslateFragment gets "Listener", because it is passed to setOnSpotlightListener. I keep the existing prefixes so each name still points to its owning fragment and method.

This is a rename only. Constructor arguments and callback bodies stay the same. Every class declaration and every construction site has to change together, including SoundAndVibrationSettingsFragment and SpeakAndTranslateFragment. The compiler will catch any use I miss. Other references, such as tests or keep rules, probably need a search too. No behaviour changes, so the existing ad-flow tests should pass as they are.